The pre-match guess list fragment (the one that reads "type" from its arguments and shows the pull-to-refresh match list) no longer builds against the reworked MVVM base fragment and its view model. Its sibling guess fragments have already been moved onto the new lifecycle and helper names, and this one has fallen behind. It should be brought in line so the screen keeps working as before: it sets up the list on creation, loads page one, filters by the chosen leagues, sends users who are not logged in to login before a reservation, and shows the empty view when there are no matches.

This fragment is still written against the old base API. It does its setup in an overriding initView(Bundle) and also overrides a no-argument initData(). It gets its view model through _getViewModel, checks login with checkLogin(), and marks isLogin, onLoadComplete and onLoadError as overrides. It calls addEmptyView on the adapter, and it calls loadMatchList and loadByIdsWithLoading on RightSecondGuessNewViewModel. The sibling fragments now use obtainViewModel, set up in initData(Bundle), check login with checkLoginOrRedirect(), and have dropped @Override on callbacks the base no longer declares. So this class probably breaks the build on every one of those points.

The fix is to rename to match, not to add shims in the base class. The setup body moves as it is into initData(Bundle): read the type argument, set the listeners and layout manager, create the adapter, then reqData(true). The old no-argument hook becomes refreshList() and stays empty. onLoadComplete and onLoadError keep their bodies, and they and isLogin lose @Override, since an annotation on a method the base no longer has is itself a compile error. Both login checks move to checkLoginOrRedirect(). For reservations this matters: the bean and child adapter must still be stored only when the check passes, so that updateView flips the right row. The empty view is set through setEmptyView, as RightSecondGuessFragment already does.

The view model calls need care. The page load becomes placeBet(forecastType, gameType, page, hasLoading) and the league filter becomes loadByLeaguesWithStatus(true, ids, page). The name placeBet is unclear for a method that loads a page of matches. I need to confirm in RightSecondGuessNewViewModel that it takes these same arguments and really loads the list, rather than submitting a bet. The refreshToTop comment also still names the refresh layout's e(). It should say autoRefresh(), which the sibling fragment now calls, so that it stays accurate that this method only resets the page.

Other subclasses of the base probably need the same treatment, so that still needs a look. A test should pin down three things. Creating the fragment with a "type" argument triggers exactly one page-one load with the loading indicator. Picking leagues resets the page to 1 before the filtered load. A reservation made while logged out redirects and leaves the stored bean untouched.